The remote calendar client hides failures and has no clean way to disconnect. When the server rejects a delete or update, or the connection breaks, deleteEvent and updateEvent return silently, and listEvents returns null. Callers cannot tell success from failure. A description containing line breaks also splits into several protocol lines, which corrupts the exchange. These three operations should report server errors and connection problems as RemoteCalendarException, as addEvent already does. Multi-line descriptions should be stored as a single line. Clients also need a way to end the session and release the socket.

Right now deleteEvent, updateEvent and listEvents wrap their whole body in a catch of Exception. When the server replies with something other than "ok", the code builds a RemoteCalendarException from the rest of the line, but that exception is caught by the same broad catch. So deleteEvent and updateEvent return normally, and listEvents returns null. I/O failures end up in the same place. addEvent is the only method that surfaces server errors. The protocol is line-based, and every request is written with println. A description containing \r or \n therefore sends extra lines, which the server would probably read as separate commands, and after that the replies no longer line up with the requests.

I want all three methods to declare throws RemoteCalendarException. Each gets a catch for RemoteCalendarException that rethrows it unchanged, ahead of the generic catch, so the server's message ("not enough parameters", for example) reaches the caller as-is. Anything else gets wrapped as "Connection error " plus the original exception. That way callers can tell a server refusal from a broken link, and nothing comes back as null. I could narrow the catch to IOException instead. But st.nextToken also throws a runtime exception on an empty reply, and I want that reported too. Keeping the Exception catch behind the specific one covers it.

For descriptions, I'll replace each run of CR/LF characters with a single space, in both addEvent and updateEvent. That means "on two\nlines" is stored as "on two lines", and "\r\n" becomes one space rather than two. Escaping the newline would need server changes. Flattening keeps the wire format the same. An empty description still goes out as a trailing space, and the server answers with its own error, which now propagates.

I'll also add a close method. It sends QUIT, reads the reply and closes the server socket, wrapping any failure as a connection error. Example should call it when it finishes. Tests should pin down three things: an updateEvent with an empty description throws with the server's "not enough parameters" message, a newline description comes back from listEvents flattened to "on two lines", and existing callers compile now that these methods throw checked exceptions.